DraftingCompleteTeam declares its picks and draftPlayers with star-projected types, so callers get untyped pairs and elements and must cast or guess. The data class should carry real element types so that consumers, such as the team details view, can read picks and players directly.

Right now `picks` is an `ArrayList<Pair<*, DraftAppearance>>` and `draftPlayers` is an `ArrayList<*>`. Only the second half of each pick pair has a known type. Anything that wants the pick itself, or a player, has to cast it. The first element of each pair is probably a `Draft.Pick`, so I type it that way. I type the players as `DraftPlayer`, which needs an import from the core model package. I also relax `picks` to a read-only `List`, since nothing should need to mutate it through the team. I keep `draftPlayers` as an `ArrayList`, because changing its container type would widen the change to every builder and consumer.

Callers need a look. Anything that builds a `DraftingCompleteTeam` must now pass a list of `Draft.Pick` pairs and `DraftPlayer`s, and anything that treated `picks` as an `ArrayList` must adapt. `DraftingCompleteTeamDetailsModel` needs its position ids in an `ArrayList`, so it should map into one explicitly with `mapTo`. A test should build a team with typed picks and players and check that the position ids read back in pick order.